AppComponent exposes each of several dependencies twice: once through a getter, and again through a plain wrapper method that only forwards to that getter. Examples are activityTracker, apiSequencer, contentModal, secondaryModal and contentComponent. This duplication makes it unclear which accessor callers should use, so the forwarding wrappers should go and every provider should use the getters directly.

Today AppComponent has activityTracker(), apiSequencer(), contentModal(), secondaryModal() and contentComponent(). Each one only returns the matching getter: getActivityTracker(), getApiSequencer(), getModalPresenter(), getLoginPresenter() or getContentStateHolder(). Providers mix the two forms. In ContentProviders kind 0, ContentRouter is built with appComponent.activityTracker(). The urlOpener lazy, MenuProviders, ContextProviders, SessionProviders, RequestHandlers and DownloadProviders use the wrappers in the same way. I'm removing the wrappers rather than the getters because the getters are what the wrappers already delegate to, and some of them are probably abstract accessors that subclasses implement. Inlining the call is the same as the wrapper, so behaviour doesn't change.

searchComponent() does more than forward: it casts getStatusController() to ScreenViewModel. It keeps its doc comment, so I'm leaving it alone, and sitesFlow() also stays. Deleting the wrappers means every remaining caller has to be switched, including files I'm not editing here. A full compile is the real check. Any test only needs to confirm that ContentRouter and the other providers still get the same tracker, sequencer and presenter instances.